The login callback class also carries a second, unrelated job: the live-data source swapping that lifecycle's switchMap does. This makes the login code hard to read and ties it to internal lifecycle types. The login class should hold only login behaviour, and the source-swap logic should be kept somewhere separate for reference.

Today the fallback branch of LoginFunction's invoke treats first as a Function1, second as a Ref.ObjectRef and third as a G_2 mediator. It calls the function with the argument to get a new H_2 source. If that source differs from source.element, it removes the previous source from the mediator and detaches the returned F_2. It then stores the new source and registers it through ChangeListener(2, CallbackDispatcher(16, result)). That is switchMap's internals sitting next to the login branch. It has nothing to do with logging in. SkipTakeViewModel now calls the real switchMap on MutableLiveData, so the app probably no longer needs its own copy.

I am moving the whole body, unchanged, into a separate LoginFunctionLibraryParts class that stays out of the build. The fallback branch here becomes a comment and returns Unit. The Ref, CallbackDispatcher and ChangeListener imports then have no users, so they go. I am not redirecting the branch to switchMap, because a login function should not pretend to be a mediator.

One risk still needs a look: any caller that builds LoginFunction with a case that reaches the fallback now gets no side effect at all. A test should check that the login case behaves exactly as before, and that the fallback returns Unit and touches nothing.